The comments screen for an item misbehaves in several ways. If the first load of comments fails, nothing happens and the user sees a blank screen instead of the "no comments" placeholder. Comments fetched for an item that has no local state appear in the opposite order from every other path. The "AdComments" screen view is reported every ten seconds while the screen is open, which inflates analytics. Polling can also start for items that are sold, expired or removed. I want one screen view per visit, a consistent comment order, a placeholder on failure, and no polling for read-only items.

Today `onResume` re-reads the item from the intent. It then calls either `retrieveComments` (when `item.state` is null) or `retrieveCommentsFromLocalItem`, and right after that checks `readOnly` to decide whether to subscribe the ten-second polling chain. `retrieveComments` sends `service.getItem` through `getComments()` and `mapComments()` on the io scheduler. `getComments()` is the place where `readOnly` gets written from the fetched item's flags. So when `readOnly` is checked in `onResume`, that fetch has not finished, and the check sees a stale value. Polling can then start for an item that turns out to be no longer for sale. I will move the subscription into its own method and call it both from `onResume` and from the success callback of `retrieveComments`, once the flags are known.

Because the polling setup can now be reached twice for one resume, it must not create a second interval when one is already running. The method returns early if `readOnly` is set or if `subscription` exists and is not yet unsubscribed. The pause handler already unsubscribes `subscription`, so the next resume can start it again. The one-shot load calls are never tracked today, so a slow response can land after the activity has paused. Keeping them in a `loadSubscription` field and unsubscribing it alongside polling fixes that. It also keeps the new `startPolling` call in the success callback from firing after pause.

The ordering bug comes from `loadAdapter`. It reverses the list in place, and on the `retrieveComments` path `mapComments` has already reversed the rows, so that path ends up in server order. The local-item path, which probably feeds `loadAdapter` too, shows them reversed once. I would rather not touch `mapComments`, because the polling chain depends on its output and passes it through `distinctUntilChanged` before reaching the subscriber. So the `retrieveComments` success callback reverses the list back to server order before handing it to `loadAdapter`. That way every path reaches `loadAdapter` in the same order and is shown reversed exactly once. The comments on `loadAdapter` need to match this.

The screen view is reported inside `getComments()`, which runs on every poll tick and on the initial fetch. Moving the dispatch out is awkward, because the builder needs the selected item as a dimension object, and that is only at hand there. A boolean flag is simpler. It is reset at the top of `onResume` and checked and set in `getComments()`, so only the first call of each visit dispatches. The flag is written on the io thread and read there too, while the reset happens on the main thread before any subscription is made. That ordering is probably enough here, though making it volatile is worth considering.

For errors, `onError` currently swallows everything. Showing `noCommentsContainer` is the smallest honest fallback and reuses the existing empty state. It only applies to the one-shot loads, because polling uses `retry()` and never reaches an error handler.

Tests should check that both load paths present comments in the same order for the same server response. A failed `getItem` should leave the placeholder visible. Several poll ticks should produce one screen view, and a pause and resume should produce a second. No interval should be subscribed when the fetched item is sold, expired or removed. Calling the polling start twice should leave a single active subscription, and pausing should unsubscribe the pending load.